The chat fragment's binding class calls into the data-binding base class through single-letter names such as j, a, b, e, f and g. Their meaning is unclear, so the class is hard to read and review, and it probably no longer lines up with the base class as the sibling bindings now use it. The class should refer to the base class by its descriptive data-binding API names, the same way the other binding classes do. How it binds views and applies colors must not change.

The class extends BaseChatFragmentBinding. Its constructor builds the bindings array through a static ViewDataBinding.a call with a count of 18, sIncludes and sViewsWithIds, then calls a(paramView) and f(). It overrides a() to apply the palette colors, e() to report whether any dirty bit is set, f() to overwrite dirtyFlags with 2L and then call g(), and b(int, Object, int), which always returns false. sIncludes is typed as ViewDataBinding.j. None of these names say what they do. The toolbar, app bar, Lottie and chat item bindings are moving to the descriptive names at the same time, so this class has to follow or it probably stops compiling against the shared base.

The fix is a rename that keeps each call and override in place. The mapping follows from what each method does. The static array builder becomes mapBindings and j becomes IncludedLayouts. The constructor's a(view) becomes setRootTag and f() becomes invalidateAll. The color-applying override becomes executeBindings, e becomes hasPendingBindings and b becomes onFieldChange. Inside invalidateAll, g() becomes requestRebind. I keep the bodies exactly as they are: invalidateAll still writes 2L, onFieldChange still returns false, and the count of 18 and the two static tables still go to the array builder. I am not rewriting the logic in the same step, because any change in behavior would be hidden inside a rename.

The main risk is a wrong mapping, because the single letters are reused: a is both the static builder and the instance method that applies colors. Every override also needs its @Override annotation, so that a missed rename fails at compile time instead of quietly adding a new method. A test should inflate the chat fragment layout, check that hasPendingBindings is true before binding and false after executePendingBindings, and check that invalidateAll makes it true again.